The data-binding classes compute view visibility and gravity using bare integers such as 0, 4, 8, 16, 17, 48 and 8388611. Comments sit beside them to say which constant each number stands for. This makes the binding logic hard to read, easy to get wrong when editing, and fragile, because a comment can drift from the value next to it. I want every such literal in these binding classes replaced by the named Android framework constant it represents, with the redundant "N is View.X" comments dropped. Behaviour must stay exactly the same.

Right now the overlay fragment binding sets each visibility field with a ternary over raw ints. Examples are `editTextModeVisibility = fragmentStateEditTextMode ? 8 : 0` and `textColorVisibility = fragmentStateIsTextColor ? 0 : 8`, and the symbol, layer and teldeDex visibilities follow the same pattern. The gravity checks compare `fragmentStateVerticalGravity` and `fragmentStateHorizontalGravity` against 48, 8388611, 17 and 16. Each comparison has a comment saying which Gravity constant it means. The code is correct, but a reader has to trust those comments or memorise framework values.

The cause is simple. The integers were written inline instead of using the names the framework already provides. Nothing is wrong at runtime. The cost is in maintenance: swapping 0 and 8 in a ternary is an easy mistake and hard to spot in review. A comment such as "8 is View.GONE and 0 is View.VISIBLE" also tells you nothing about which branch gets which value.

I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly in the ternaries. For the gravity comparisons I'll use `Gravity.TOP`, `Gravity.START`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`; View is already imported. I'm not adding local constants or a helper that maps a boolean to a visibility. The framework names are the canonical ones, they are compile-time constants, and the compiler inlines them. The result is bit-for-bit the same as the literals, with no extra indirection.

Some care is needed on the edge cases. The checks compare for exact equality, and `fragmentStateHorizontalGravity == Gravity.CENTER` only holds if the stored value really is 17. I'm only renaming the values, not changing whether CENTER or CENTER_HORIZONTAL is the right match. A null overlay type still leaves the divider visible, and null orientation still counts as not portrait. Those comments stay because they describe logic, not numbers. Comments that only translated numbers get trimmed to whatever still explains intent. For example, "The scrim is hidden while in edit-text mode" survives without the numeric preamble. Bare `0` defaults in `else` branches and the int flags such as `isPortrait = 0` are not visibility constants in the computed paths, so I'll leave those alone.

The same pattern runs through the sibling bindings: project scene items, video preview, music items, text cards, background color, video list, settings, background video items, the options dialog, asset thumbnails and asset cards. I'll apply the identical substitution in each. Two spots use 4, in the background video item and asset card icons, and those become `View.INVISIBLE` rather than GONE so the unselected icon keeps its space. A few comments there still mention "default 0 (VISIBLE)" for fields initialised to 0. That remains accurate, so I can keep it. Other binding classes probably carry the same literals and still need a look.

For testing, the main thing to pin down is that nothing changes. For the overlay binding, a test should check that edit-text mode sets the scrim to GONE and otherwise VISIBLE. It should also check that each overlay-type flag toggles its panel between VISIBLE and GONE, that NONE hides the divider, and that the gravity drawables pick the top, start and center variants for the matching gravity values. For the asset card and background video item icons, tests should confirm that the unselected icon is INVISIBLE, not GONE. The existing behavioural expectations should pass unchanged.